In PrintPageListener, the local variable that holds the size looked up from the "Media" parameter is called mediaPrintable. That suggests a printable area rather than the paper size it actually holds. Readers can misread what gets passed to ThreadedPrintable. The name should say that it is the media size.

When the "Media" render parameter is present, the code looks it up with PrinterUtil.lookup and passes the result to getMediaSize. It stores the Dimension that comes back in a local called mediaPrintable, which can stay null. That local is then handed to the ThreadedPrintable constructor together with m_PageSource, m_PrintService and m_AttributeSet. The name suggests a printable, imageable region. The value actually comes from getMediaSize, so it is the size of the media. That mismatch can mislead anyone who later adjusts margins or the printable area.

I am renaming the local to mediaSize in its declaration, its assignment and its single use, so it matches getMediaSize. I am not renaming anything wider. The variable is local to this method, so no other code depends on its name. Behaviour stays exactly the same, including the null case when no "Media" parameter is set. No new test is needed beyond the existing ones still compiling and passing.